The hourly chart screen has three problems. The NO2 and O3 column headings are swapped. The hourly data is always fetched for the default city, even when the screen was opened for another city. Each time hourly data arrives, the pollutant series are added to the list again instead of replacing the old ones. Users see wrong labels, wrong-city data and repeated charts. All three need fixing.

Today the chart fragment sets the NO2 text view from the "O3" parameter string and the O3 text view from "NO2", so the two headings are crossed. The month chart fragment has the same swap, and I'll fix both the same way. The initial hourly load calls getCityHour with Constants.cityCode and ignores the fragment's citycode. I'll pass citycode and fall back to Constants.cityCode when it is null, so screens opened without a city keep working. Where citycode is set probably still needs a look. In the hour-result handler, hourItems receives aqi, pm25, pm10 and the other series on every callback without being emptied first. A second response, for example after a tab switch or a reload, probably duplicates every chart in the recycler view.

I'll clear hourItems right before repopulating it, rather than deduplicating. The callback rebuilds the whole set each time, so replacement is the intended meaning. In the month fragment, values[0] and aqi[0] are replaced with getOrNull(0), so an empty result no longer crashes the bar chart. Tests should check that the NO2 and O3 labels match their parameters, that the requested city code is passed through, and that two hourly callbacks leave exactly one set of items.